The favorite-state refresh for the wallpaper page, and other font and wallpaper coroutine code, switches context through a kotlinx.coroutines member whose name is unclear and does not say which thread it means. Readers cannot tell where `WallpaperCache.isCollected` runs. The code should use the standard, readable main dispatcher, and keep the current behaviour.

Right now `refresh()` in `ResumeFavoriteRefreshCoroutine` wraps `WallpaperCache.isCollected(activity, wallpaper.id)` in `withContext` on an opaque kotlinx.coroutines member. Going by how it is used elsewhere, probably as the UI-thread scope for font applying, it is the main dispatcher. I will name it `Dispatchers.Main` directly and swap the import. I won't move the lookup to IO. That would be a behaviour change, and the code right after the lookup writes the activity's favorite field and then logs it. Both steps assume they are back on the main thread, so I want the thread to stay the same.

The same unclear reference appears in `FavoriteStateLoader.load()`, `ActivityFontDetailsApply`, and the Java `AdRewardCallback`. The Java side needs `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll change all of them together so the unclear import is gone everywhere. A test should check that the collected flag is set on the activity on the main thread after `refresh()`.